The five onboarding guide methods in NewTaskActivity, guideTheFigureOne through guideTheFigureFive, each keep their inflated guide layout in a local variable named `t`. The name says nothing about what the variable holds. It is easy to misread in the lines that build the PopupWindow, show it and look up the `next_to` button. The variable should get a descriptive name, the same in all five methods, so the guide code is easier to read and maintain. This is a readability cleanup only: the guide screens must look and behave exactly as they do now.

Each of the five guide methods follows the same pattern. It inflates one layout (task_the_figure_one through task_the_figure_five) with View.inflate into a local `t`. It wraps that view in a focusable PopupWindow sized MATCH_PARENT by MATCH_PARENT and sets it outside-touchable and focusable. It shows the popup with showAtLocation at Gravity.CENTER, passing `t` as the anchor. Last, it finds the `next_to` TextView inside `t` and attaches a click listener. The comment inside the first method explains that the popup takes all touches and that each guide closes only through its next_to button.

Nothing is broken. The problem is that `t` is a one-letter name that hides what it is. Inside each method the view is used for three different jobs: popup content, anchor for showAtLocation, and root for findViewById. A reader has to look back at the inflate call to recall that `t` is the guide's root view and not, say, a TextView. Because the five methods are near copies, the vague name is repeated five times.

I'll rename the local to `guideView` in all five methods and change every reference: the PopupWindow constructor, the showAtLocation call and the findViewById call. I'm keeping the name identical across the methods so they still read as parallel copies, and a future change to one is easy to mirror in the others. I considered also merging the five methods into one helper that takes a layout id and the next step. The shared shape suggests it, but that would change structure and call sites, and I want this to be a pure rename. The click listener bodies are not part of this and stay as they are. I'm also not renaming `next_to` or `popupWindow`: the first matches its resource id, and the second is already clear.

I need to watch for shadowing and for references I might miss. The anonymous OnClickListener inside each method might refer to `t`, which would break the build once the local is gone. From what I can tell, the listeners use the final `popupWindow` rather than the view, but I'll check each listener body before finishing. I'll also check that no field or parameter named `guideView` already exists in NewTaskActivity or NewBaseActivity. A local with that name would silently shadow it.

The local is private to each method, so nothing else in the class or project needs to change. No layouts, resource ids or method signatures are affected. The flags on the popup and the order of calls stay exactly as they are. In particular, showAtLocation is still called before the `next_to` lookup, and the anchor is still the content view itself.

No behaviour changes, so the main check is that the project compiles. A good follow-up is to step through the five guide screens on a device: each appears full screen and centered, takes all touches, and advances only when `next_to` is tapped. If there is an instrumentation test for the onboarding flow, it should still pass without edits. A new test for a local-variable rename would add little.